The trade login screen breaks as soon as it is opened. Every view field in TradeLoginFragment is bound with a layout resource ID instead of a view ID. Some of those layouts come from other modules, some from the app's own R. None of them point to the account and password inputs, the clear and eye icons, the verify field, the remember checkbox or the login button. Binding should resolve each field to its real view in the fragment's layout, so users can log in to trade.

TradeLoginFragment declares fourteen ButterKnife-bound fields: mTvInputType, mEdtAccount, mEdtPassword, mCbRememberAccount, mTvLogin and others. Each annotation passes an R.layout constant, for example R.layout.item_r_buy_or_sale_object or com.jalvirex.android.R.layout.dialog_base_layout. ButterKnife does findViewById with whatever integer it gets. A layout ID never matches a view in the inflated hierarchy, so required bindings fail with an exception when the fragment binds, most likely in createRabbetFragmentView. The casts would also be wrong, since those layouts have no relation to the field types. The same mistake appears in CreditOrderFragment, TransferStockMainFragment, CashRepayMainFragment and QuotaApplyDialog, including its @OnClick handlers. So this is one systematic problem, and I am fixing the sibling files in the same pass.

The fix is to point each annotation at the matching R.id in this module. The field names make most of the mapping clear: mEdtAccount goes to edt_account, mIvPasswordEye to iv_password_eye, mCbRememberAccount to cb_remember_account, mTvLogin to tv_login. I am dropping the fully qualified com.jalvirex.android.R references too, because the IDs belong to the fragment's own layout. I could look views up by hand with findViewById, but that would churn far more code than correcting the constants while keeping the existing binder.

I still need to check that the fragment's layout XML really declares every one of these IDs with compatible view types. Any @OnClick methods further down the file should also be checked for the same layout-for-id mix-up. A test should open the login fragment, confirm binding succeeds without throwing, and check that each field is non-null with the expected type. It should also confirm that tapping the eye icon toggles mPasswordShowStatus and that the login button responds.